The armor item classes and the mod element loader use local variable names that break normal Java camelCase. The shared armor material is called `armormaterial` in the stealth, dark and cosmic gem armor classes. The stealth chestplate's tick handler builds its procedure arguments in a map named `$_dependencies`. The loader holds its scan result in `modFileInfo`, which misdescribes it. These names make the code harder to read and search, and they are inconsistent across files. I want clear, conventional names everywhere. Behaviour must not change: same stats, textures, registry names and tick procedure.

Right now the stealth armor class builds one anonymous `IArmorMaterial`, held in a local called `armormaterial`. Its durability is a per-slot array scaled by 27. The comment says the values are the dark armor's. All four `ArmorItem` suppliers capture that local, and each overrides `getArmorTexture` to pick layer 2 for leggings and layer 1 for the other slots. Only the chestplate overrides `onArmorTick`. There it fills a `HashMap` under the key "entity" and hands it to `StealthArmorTickEventProcedure.executeProcedure`, and that map local is named `$_dependencies`. The dark and cosmic gem armor classes repeat the same `armormaterial` pattern. The mod element loader stores the annotation scan result in `modFileInfo`.

Nothing here is broken at runtime. The problem is readability and consistency. `armormaterial` runs two words together. `$_dependencies` uses a dollar sign, which Java permits but which by convention is left alone in hand-written identifiers; it reads oddly and invites confusion. `modFileInfo` suggests a file-info object when the value is really the scan data whose annotations are iterated. I will rename these to `armorMaterial`, `dependencies` and `scanData`.

The repetition across the four armor pieces, and across the three armor classes, could be pulled into a shared helper or base class, and the code almost invites that. I'm deliberately not doing it here. A structural refactor would risk subtle differences in registry names, texture paths or which piece runs the tick procedure. The stealth class also differs on purpose: only the chestplate ticks, so that the procedure runs once per tick for the wearer. Keeping this to renames makes review trivial and keeps behaviour identical. Any consolidation can come later on its own.

The edge cases are small. The material local is captured by four lambdas, so every reference must be renamed together. A miss will fail to compile, which makes this safe to do by hand or with an IDE rename. In the chestplate's `onArmorTick`, the map variable changes name but the string key "entity" must stay exactly as it is. The procedure probably looks the entity up by that key, so touching it would silently break the stealth effect. I'll leave the handler's parameter names (`itemstack`, `world`, `entity`) as they are, since they aren't part of this cleanup. I also need to check that the new local `dependencies` doesn't shadow or clash with anything in the anonymous subclass. A local would only shadow a same-named field, so this is probably fine, but it's worth a glance.

Verification is mostly compilation, plus confirming that nothing observable moved. A test, or a quick in-game check, should pin down four things. The registry names `stealth_armor_helmet`, `stealth_armor_chestplate`, `stealth_armor_leggings` and `stealth_armor_boots` (and the dark and cosmic equivalents) still register. Durability per slot is unchanged. Texture paths still resolve to layer 1 or 2 as before. Wearing the stealth chestplate still runs `StealthArmorTickEventProcedure` with the player under "entity". The loader should still discover and construct every tagged mod element.